The profile UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or covered by something else. The tests can therefore pass while the screen is actually unusable. The profile tests should press the splash "ignore" button, the profile tab, the header, the submit button and the error button the way a finger would, so that they fail whenever a user could not make that tap.

Today the profile test class does several things by calling performClick() straight on the view. It dismisses the splash dialog through btnIgnore, opens the fifth tab with getTabAt(4), and opens the modify screen through ivHeader. It then submits a new nickname through tvSubmit and follows the error tip through btnError. performClick() only runs the listener. It ignores visibility, the enabled state, layout size, and any parent that would take the touch. The error-tip test already checks getGlobalVisibleRect on tvErrorTip so that the tip stays on screen, which shows that what a user can reach matters here. A direct click on btnError says nothing about whether the button is reachable.

I plan to send every one of these presses through one shared helper on AppTestSupport, so that the tests in the auth, settings, message and avatar areas all press views the same way. The helper probably has to build a real down-and-up touch at the view's position and dispatch it, after checking that the view is shown and enabled. I won't give each test its own MotionEvent code, like the one-off ACTION_UP already sent to the photo cell. A single helper keeps the rule the same everywhere. One thing to watch is a view without a size yet. A tap on such a view is meaningless, so some callers, such as the settings dialog's confirm button, may need to wait for a width first. The profile tab and splash button are probably laid out after setup(), but I still need to check that.

The tests should keep their current assertions. The success toast after submit and the "moboo://auth" intent after the error button should still hold once the presses are real taps. A tap on an obscured or disabled view should now fail instead of passing without notice.